In the gift package popup, tapping a link to another site opens it inside the popup's small web view instead of the user's browser, and the room lookup crashes when it returns no rooms. Outside links should open externally, and an empty result should be quietly ignored.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns false. That pulls every link into the popup, wherever it points. Returning false also lets the WebView load the same URL a second time. My plan is to check the host of the parsed URL against the streaming site's own host. Anything else goes out as an ACTION_VIEW intent through context.startActivity, and I return true. I catch ActivityNotFoundException and ignore it, so a device with no app for the link doesn't crash. For our own host I keep the explicit loadUrl and return true, which stops the double load. A URL with no host, such as a relative or about: URL, gives a null host and is sent out too. That is probably acceptable, but it needs a look.

In handleResult, result.getDataList().get(0) fails when the list is null or empty. I return early in that case, so selectedRoom is not set and openRoom is not called. Tests should check three things. An outside link fires a view intent and does not load in the WebView. An own-host link loads exactly once. An empty or null room list causes no crash and no openRoom call.